The command-bar code in ItemGroup clears item labels and icons with calls like `setImage((Image)null)` and `setText((String)null)`. The casts add noise and make these simple "clear" calls look as if they need special handling. I want the explicit casts on null arguments gone so the code reads plainly. Behaviour must stay exactly the same: the same items are cleared in the same cases, and the labels "Lựa chọn", "Chọn" and "Hủy" are unaffected.

When the primary command is assigned, and when the layout switches between the menu and no-menu states, ItemGroup clears the text or image of `primaryItem` and `pendingItem` by passing null. Each null is cast to `Image` or `String` first. A cast like that matters when the method is overloaded and a bare null would be ambiguous or would pick a different overload. I plan to drop every one of these casts and leave the surrounding branches untouched: which item is cleared, under which condition, and which Vietnamese label is set stay as they are.

The risk is overload resolution. If the item class has more than one single-argument `setImage` or `setText` taking unrelated reference types, a bare null won't compile. If one parameter type is more specific than the other, the compiler would quietly pick that one. Before removing the casts I need to check the setter signatures on the class of `primaryItem` and `pendingItem`. If each method takes exactly one reference-type parameter, the call with a bare null is identical to the cast version. The other option is to leave the casts and add a comment, but that keeps the clutter for no gain if there is no overload.

Afterwards I should check whether the `Image` import is still used elsewhere in the file. It probably is, but an unused import should go too. No behaviour changes, so a successful compile is the main check. A test could confirm that after the menu and no-menu transitions the primary and pending items have null text or image exactly where they did before.